Theme colors are reachable through more than one place. Some dialog and screen code reads the color set from a top-level `theme` package through `AppThemeKt` or `ThemeKt`. Other code, such as the PIN components, already goes through `app.theme.ThemeLocals` but casts to a differently named color type. The result is two parallel ways to get the same palette. A change to one can silently miss screens that use the other. I want every screen, including the update dialog content, to get its colors from the single `app.theme` source. Each screen must keep showing the same primary and caption text colors as today.

Today the update dialog content picks one piece by kind and renders `message` in it. Every text branch gets its color by asking the composer for `AppThemeKt.LocalAppColors` and casting the result to `theme.AppColors`. Three branches read `primaryText`: the installed-version line, the padded message and the plain message. The caption branch reads `captionText`. Nothing about layout or strings is wrong. The problem is where the palette comes from. The file is tied to the old `theme` package. Meanwhile `ThemeLocals` in `app.theme` is already imported elsewhere, and the PIN components use it with a different color class name.

I want one module-level source of truth. So I'm moving this file onto `app.theme.AppColors` and `app.theme.ThemeLocals.LocalAppColors`. Leaving `AppThemeKt` and `ThemeKt` around as forwarding holders would be less churn, but it would keep two or three names for one local. A later edit could again read the wrong one. Rewriting each lookup in place is mechanical. It touches only the import lines and the expressions that fetch the colors. The text calls, modifiers, padding values and flags stay exactly as they are.

The cast is the edge case that matters. Each lookup still casts whatever the local provides to `AppColors`. If `ThemeLocals.LocalAppColors` provides an instance of some other class, the code compiles but fails at runtime. I need to check that the provider in the theme setup supplies the `app.theme` type. I also need to check that this type exposes `primaryText` and `captionText`, plus the fields other screens use: `infoBox`, `infoText`, `cardBorder`, `background`, `cellBackground`, `activeBorder`, `inactiveBorder`, `accent`, `placeholderText` and `hintText`. The PIN components read `ThemeLocals.colors` through `consume`, while this file reads `LocalAppColors` through `j`. Whether those are the same local probably needs a look, so both paths resolve to one palette.

Other screens have to move together, or they stop compiling once the old package goes. These include the app info content, the profile list, the force-update screen (which uses `ThemeKt`) and the PIN components (which switch from `AppColorScheme` to `AppColors`). Remaining references to `theme.` still need a search across the project. For tests, I'd render each kind of the update dialog under the app theme. The installed-version, message and caption text should come out in the same primary and caption colors as before. I'd also render one screen from each migrated file to confirm that no cast fails when the color local is consumed.